The add-on selection screen builds comma-separated Id strings from the selected items, one for category "6" and one for category "2". When the selection also holds items from other categories, these strings come out with stray trailing commas, for example an Id followed by a comma and nothing after it. Whatever reads the string may then see an empty entry. Each string should be a clean list of matching Ids, with a comma only between two Ids.

In addonList, each loop appends a matching item's Id and then adds a comma whenever (selected_item_main.size() - 1) > count. The trouble is that count only counts matching items, while size() counts the whole selection. If some selected items belong to other categories, count stays small, the condition stays true, and a comma follows even the last match. The result only comes out right when every selected item matches or none does. Fixing the bound would mean counting the matches first in a separate pass. It is simpler to turn the logic around: add a comma before an Id whenever count > 0, then append the Id. That needs no knowledge of how many matches come later. Both the category "6" loop and the category "2" loop have the same flaw, so both get the same rewrite.

Edge cases: no matches still gives an empty builder, one match gives a bare Id, and matches separated by non-matching items come out joined by single commas. A test should use a mixed selection and check exact strings, for example one category-6 item among others gives just its Id, and two give "a,b". Separately, in the filter loop I qualify ITEMS as SelectAddonActivity.this.ITEMS. This makes it explicit that the query is matched against the activity's Id list, probably to avoid ambiguity inside the anonymous filter code.